The big data main screen, with its two tabs, cannot be built or used. The activity wires its tab buttons and its pager to listener classes under unusual dollar-sign names, and no usable source defines them. Tapping a tab should jump to its page. Changing pages, by tap or swipe, should highlight the new tab in the skin colours and reset the old one. It should also load that page's data: the first page once, the second each time unless it is already loading more. Until this works, the screen is dead.

Right now `BigDataMainActivity` builds its two tab buttons in a loop, finding `middle_btn00` and `middle_btn01` by name. It gives each one a `BigDataMainActivity$MyOnClickListener(this, i)`, and it gives the pager a `BigDataMainActivity$MyOnPageChangeListener(this)`. It is unclear why they carry those names. No class of either name exists as source that Java can resolve, so the activity does not compile and the tabs have no behaviour. Several sibling activities do the same thing with the same kind of name, so the fix should follow one shape across them.

I could write anonymous inner classes right at the call sites. The sites already pass `this` and an index into constructors, though, so the cleanest choice is two public static nested classes, `MyOnClickListener` and `MyOnPageChangeListener`. Each holds a final reference to the activity, and the click listener also takes the tab index. The call sites then just drop the prefix. The other activities get the same treatment, which keeps them consistent. Because the classes are nested, they can read the activity's `viewPager`, `tabButtons`, `currentTab`, `conditionView` and `changeView` even if those fields are private. The file needs imports for `android.view.View` and `android.support.v4.view.ViewPager`.

The click listener only calls `viewPager.setCurrentItem(tabIndex, false)`, so the page jumps with no scroll. All restyling is left to the page listener, so a tap and a swipe take the same path. The scroll callbacks stay empty. In `onPageSelected`, each case gives the chosen tab the `_maintab_topbg_p` skin drawable and the `_ipo_ps_toptc` skin text colour. It gives the tab at `currentTab` the `new_tab_pressed` background and the `colortext_white` text colour.

The ordering matters. `currentTab` still holds the previous tab while the cases run, so it has to be assigned `position` only at the very end. Assigning it earlier would restyle the new tab as the old one. The data rules differ per page. Page 0 calls `conditionView.requestData(false, true)` only when `isLoaded()` is false, so it loads once. Page 1 calls `changeView.requestData(false, true)` on every selection unless `isLoadingMore()` is true, so a running load-more is not interrupted. A default case does nothing. There are only two pages, so no other index should arrive.

I also need to check that `currentTab` starts at 0 to match the first page. If it does not, the first swipe resets the wrong button. I should check too that the skin lookups in `ChartUtils` resolve for both keys in every skin. Setting a background from a missing id would fail at runtime rather than at build time.

A test should show a few things. Tapping the second button moves the pager to item 1 without smooth scrolling. After that, button 1 carries the skin background and colour, button 0 carries `new_tab_pressed` and white text, and `currentTab` equals 1. Going back to page 0 calls `requestData` only while `conditionView` is not yet loaded. Selecting page 1 calls `changeView.requestData` each time, except while `isLoadingMore()` reports true.